The push tests and the example driver spell the GCM intent actions as raw strings. The test class keeps a private constant for the registration action, the example driver writes the registration action inline several times, and both files write the receive action inline. If any copy is mistyped or drifts from what the GCM client library dispatches on, the tests would feed intents the service ignores and fail in confusing ways. I want the tests and the example to use the library's own definitions of these actions, so there is a single source of truth.

Right now PushTest defines a private constant REGISTRATION holding "com.google.android.c2dm.intent.REGISTRATION" and uses it to build intents for gcmSends in the registration, refusal, and error/unregistration tests. The no-content-text test builds its intent from the literal "com.google.android.c2dm.intent.RECEIVE". PluginExample repeats the registration literal three times in its walkthrough and uses the receive literal inside message(), which PushTest also imports. The values are correct today, but they are copies of what the GCM client library already exposes, and nothing ties them together.

The GCM library's GCMBaseIntentService publishes ACTION_REGISTRATION and ACTION_RECEIVE. These are probably what it dispatches on, so referencing them directly means the tests send exactly what the service expects. I'll use static imports so call sites stay as short as the old constant. I considered moving the local REGISTRATION constant into PluginExample and sharing it, but that would still be our own copy of a library value. Relying on the library is the better fix. I'll keep the assertion on "com.google.android.c2dm.intent.REGISTER" as a literal. That check is about the outgoing request the plugin makes, and I'm not sure GCMBaseIntentService has a matching public constant. This change is only about the incoming actions.

Both files need the same two static imports. In PushTest I drop the REGISTRATION field and switch every use to ACTION_REGISTRATION, and the RECEIVE literal becomes ACTION_RECEIVE. In PluginExample the three registration literals and the one in message() change the same way. The registration_id, error, unregistered, tickerText, contentTitle and contentText extras stay unchanged, and so does every expected Unity message and server record. Since the library constants are probably the same strings, behaviour should be identical. I still need to check that the constants are public and accessible from the test classpath so the imports compile.

No new test is needed. The existing tests already pin down the behaviour: registration success reaching Unity and the server, server refusal giving OnRegistError, a message without contentText producing no notification, and error then unregistration logging OnError and OnUnregistered in order. If any of these start failing after the switch, the library constant differs from the literal we had, and that is exactly the mismatch this change is meant to surface.